The UI test helper that opens a job from the showcase banner is flaky. It jumps to the bottom of the vertical list and then taps the first banner, but the banner row is sometimes not yet laid out or visible, so the test crashes. The helper should reliably reach a visible banner row and tap it.

Right now the helper calls `scrollToPosition` to the last adapter item, settles for 1000 ms, and grabs the first view with id `banner_list`. It casts that view to `RecyclerView` and taps `view_clickable` in its first child. `scrollToPosition` only brings the target item into view and does not promise that the banner row is attached and shown, so the lookup can fail in a few ways: it finds nothing, it finds a recycled or hidden view, or it finds a list with no children. When that happens, either the cast or `getChildAt(0)` blows up.

I'd rather not just raise the settle time. Instead I'll make the lookup demand a `banner_list` that is shown and has at least one child, and keep it as a local function so it runs again each time. Then I loop up to 20 times, scrolling by half the list height and settling 300 ms, and stop once banners exist and `canScrollVertically(1)` is false. If banners never show up, the final `!!` fails loudly. A test run should confirm that the tap lands consistently.